The free-report classes, ReportSectionPoiDefine among them, still depend on com.dc.bicenter.util.json for JSONArray, JSONObject, JSONException and JSONTokener, and on com.dc.bicenter.util.StringUtil for isNullOrBlank, grep and arrayToString. We want this report code to use the standard org.json classes and a StringUtil kept inside the frontend report package instead of those shared util classes. Parsing and behaviour must stay as they are. This matters because it decouples the report frontend from the bicenter util package and lines it up with a common JSON library.

Today ReportSectionPoiDefine imports JSONArray, JSONException and JSONObject from com.dc.bicenter.util.json. It also reaches com.dc.bicenter.util.StringUtil through fully qualified calls in many places: header title and subtitle detection, parseComments, building line cells, createHtmlCell, getCellText, formula handling, writing specialCaptions, and the data-format check. The same pattern repeats across the freereport package and its neighbours, for example ParamDefine, ReportDefine and the chart-related helpers.

The need is a dependency move, not a logic fix. The report code should rely on org.json and on com.dc.bicenter.frontend.report.freereport.StringUtil. Every reference has to be retargeted consistently. If one file is left on the old JSON classes, JSONObject instances from two different libraries could probably meet at a method boundary, such as parseComments returning a JSONObject that another class consumes, and that would fail to compile.

I'm keeping the fully qualified StringUtil calls rather than switching them to an import. A StringUtil from the util package may still be visible in some of these files, and the qualified name removes any ambiguity while keeping this a mechanical rename. For the JSON types, swapping the import lines is enough, because the code uses simple names. That works only if org.json provides the members this file calls. readJSONField and the comment parsing probably rely on opt/get style accessors, and I need to check each one against org.json, including checked-exception differences: org.json's JSONException is unchecked, so existing catch blocks still compile. JSONTokener, used in another file, also needs to exist with a matching constructor.

The edge cases are in the semantics of the new StringUtil. isNullOrBlank must treat null, empty and whitespace-only strings exactly as before. Otherwise several things shift: title and subtitle detection, which cells are considered blank, whether a formula is recognised, and whether a format string is appended. The cell-comment branch calls getCellComment(...).trim() before the blank check, so that path still depends on getCellComment never returning null, and that stays as it is. arrayToString has to produce the same separator and format for specialCaptions, because that value is stored as a property and probably parsed elsewhere. grep, used in ParamDefine, must keep its regex semantics and return a blank or null value on no match. I still need to confirm the freereport StringUtil offers all three methods with these contracts.

Beyond the files in this set, the build needs org.json on the classpath, and any remaining users of com.dc.bicenter.util.json inside the report frontend need the same treatment. I'll search the package for both old names so nothing is missed. JsonUtil is still imported from com.dc.bicenter.util in some files. If it takes or returns the old JSONObject type, those call sites break, so its signatures need a look.

A test should load a sample POI sheet with cell comments carrying isTitle/isSubtitle JSON. It should then check that title, subtitle and onlyHeaderLineRow come out as before, that formula cells become FormulaDataCell with converted coordinates, and that specialCaptions serialises identically. A small unit test on StringUtil.isNullOrBlank covering null, "", and whitespace pins the contract down, and a parseComments test on malformed JSON confirms how errors surface now that JSONException comes from org.json.